In the customer picker, tapping a column header sorts by the wrong field. Tapping the extended-name column sorts by address. Tapping address sorts by locality, and so on down the row. Tapping the last column, Giro, asks for a sort that does not match it. On top of that, the chosen column does not stick: each time the list is rebuilt, it falls back to ordering by name. Agents need the list to sort by the column they actually tap, and to keep that choice, so they can find customers quickly.

The picker's plain query selects Codice, Denominazione, R_Estesa, indirizzo, Località, Prov, Settore, Zona and Giro, in that order. The switch on _colord that appends ORDER BY was written as if R_Estesa were not there. Case 2 orders by indirizzo, each later case is shifted by one, and case 8 orders by SaldoContabile, which the plain query does not select. So every header from the third one up to Zona sorts by its right-hand neighbour. The fix is to realign the cases to the selected columns: 2 becomes R_Estesa, 3 indirizzo, 4 Località, 5 Prov, 6 Settore, 7 Zona and 8 Giro. Cases 1 and the default (Denominazione and Codice) already match.

The second problem is that _colord is set to 1 while the query string is being built, right after the SELECT is chosen. Whatever the header click stored is overwritten before the switch reads it. I would rather keep name as the starting order by initialising _colord to 1 where the field is declared, instead of adding a guard around the assignment. Then the first load still sorts by name, and later rebuilds honour the tapped column. I still need to check that the DISTINCT branch of the query exposes the same aliases, R_Estesa and Giro in particular, so the realigned ORDER BY is valid there too. The direction toggle in _dirord lives elsewhere, and I am leaving it as it is.

A test should give two customers opposite orderings on ragsoc_estesa and giro. It should open the picker from the receipts screen and call the header click for column 2, then column 8. Each time it should assert the row order the tap is expected to produce, which pins both the column mapping and that the choice is not reset.